The fallback wrapping path in FontRenderer.wrapText is hard to follow because its local variables are badly named. The width of the word being built is called stringWidth, the running width of the current line is totalWidth, and the trimmed copy of a finished line is line2, which sits oddly beside the StringBuffer named line. Anyone working on the soft-hyphen or tab handling has to rebuild these meanings by hand. The variables should have names that say what they hold, and the wrapping behaviour must stay exactly the same.

When no device font is set, wrapText walks the character array itself. Non-separator characters go into the word buffer and add charWidth to stringWidth. On a space, '-', '|', newline, tab or the last character, the pending word is flushed. If totalWidth plus stringWidth exceeds maxWidth, the current line is emitted first, trimmed, with a '-' appended if a soft hyphen was pending. Then the word joins the line, spaces add one charWidth and tabs add four. A newline always emits the line, even an empty one. After the loop, whatever is left is emitted if it is non-empty.

The logic works, but the names hide it. "stringWidth" does not say which string it measures, and here it is only ever the current word. "totalWidth" sounds like a width over the whole text, but it is reset to zero at every break, so it is really the line's width. "line2" holds the trimmed line text right before it is added to the result, both in the overflow branch and after the loop. I will rename these to wordWidth, lineWidth and trimmed. That makes the core test read naturally: lineWidth + wordWidth > maxWidth.

I could also restructure the function, for example by pulling the line-emitting code into a helper, since that trim-and-add step appears twice. I am not doing that. The aim is readability with zero risk, and a pure rename keeps every comparison, the order of operations and the pendingHyphen handling exactly as they are. The same kind of cleanup is going on elsewhere in the project: numbered locals such as rendererList2, offPrev2 and g2 are getting descriptive names. A plain rename fits that.

Nothing here changes what the function does. The early return through TextWrapper.wrapText stays as it is. The existing comments about the soft-hyphen width reservation and blank-line preservation already describe the behaviour, so they only need to match the new names, and they do not name the variables anyway. The renames are local to this method, so no callers are affected.

A test should check that the output does not change, using inputs that exercise every branch: a word that overflows maxWidth, a '|' soft hyphen at a break and one not at a break, a tab's four-space width, consecutive newlines giving empty lines, trailing text emitted after the loop, and a single word wider than maxWidth. The results before and after the rename should be the same.